Recycled payment method rows sometimes show leftover visuals. The loading placeholder icon can come out tinted with whatever color the previous row used. A plain label can keep a compound drawable left over from an earlier bind. Each bind should look clean, whatever the row showed before.

This is a RecyclerView view holder, so `iconView` and `labelView` carry state from whatever item they last displayed. `showLoading()` swaps in the `ic_payment_loading` drawable but never touches `imageTintList`. If a previous bind tinted the icon, the placeholder inherits that tint. In the label branch that sets the text and the `label_text` color, the compound drawables are left as they were. The other branch of that if/else probably sets a drawable on the label, and a recycled row then keeps it.

The fix is to reset exactly the state each path leaves behind. I clear the tint to null before setting the loading drawable, and I call `setCompoundDrawablesRelativeWithIntrinsicBounds(0, 0, 0, 0)` in the plain-label path. I still need to confirm which other paths set a tint or compound drawable so nothing else leaks. A test should bind a tinted item or an item whose label has a drawable, rebind the same holder as loading or as a plain label, and assert that there is no tint and no compound drawables.